The battle canvas's private fields are being renamed to describe what they hold: the map cursor coordinates, the city grid, the list size, and the music settings. The test helpers still reach those fields by the old names through reflection. They now have to use the new names, or every test that moves the map cursor or picks list rows will fail.

In TestSupport, cursorTo reads a byte grid from the canvas by reflection and looks for the target city. It then presses UP or DOWN until one int field matches the row, and LEFT or RIGHT until another matches the column, each capped at 40 presses. The list-picking helper reads a total-count field to find the last row. Those reads currently use "terrainGrid", "count", "cursorIndex" and "itemTotal". In BattleCanvas those fields become cityGrid, mapCursorY, mapCursorX and listCount. Because reflection looks fields up by string, the compiler won't catch a stale name. The lookup would just fail at runtime.

The fix is to update only the string names. The loop logic stays the same, since the fields keep their types and meanings. Other tests also read renamed canvas fields directly, including SaveLoadTest's moveTo, the music-setting checks, NewGameTest, DiplomacyTest and TitleTest, so they need matching renames. Existing tests should still pass: the cursor should land on the city, and the last row should still be reachable through listCount.